The main activity and the SMS-sending routine are full of bare numbers: window flags, API level checks, a menu action mode, the action bar home item id, and a pending-intent flag. Nobody reading them can tell what 1024, 11, 18, 16908332 or 134217728 mean without looking each one up. That makes the code hard to review and easy to break. Please make these values readable by expressing them through the Android platform's own names. Behaviour must stay exactly the same on every device and API level: fullscreen, the menu, home clicks, back-key handling and SMS sent-status broadcasts.

Today the activity sets fullscreen with setFlags(1024, 1024). It gates invalidateOptionsMenu and setShowAsAction behind SDK_INT >= 11 and passes 1 to setShowAsAction through reflection. It detects the action bar home button by comparing getItemId() against 16908332, and it defers back-key handling when SDK_INT >= 18. In the SMS routine, the PendingIntent built through JavaObject for the "b4a.smssent" broadcast gets the flag 134217728. Each of these is correct but opaque.

There is no functional bug here. The problem is readability. Each literal is the value of a public platform constant: 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 11 is VERSION_CODES.HONEYCOMB, 18 is VERSION_CODES.JELLY_BEAN_MR2, 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, 16908332 is android.R.id.home, and 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. I plan to replace each literal with its fully qualified constant. That way the file needs no new imports and it is obvious which class each value comes from.

These are compile-time constant fields, so javac inlines them. The compiled bytecode should carry the same numbers as before, and devices running older API levels never resolve the fields at runtime. That is why I am comfortable using, for example, SHOW_AS_ACTION_IF_ROOM inside a branch that only runs on Honeycomb and later.

I considered going further and dropping the reflection around invalidateOptionsMenu and setShowAsAction in favour of direct calls, since the SDK_INT guard already protects older devices. I am leaving the reflection in place. Changing how those methods are invoked is a separate decision with its own risks, and this task is only about naming values. The reflective invoke still receives an int that gets autoboxed to an Integer exactly as the literal did.

The main edge case is the build itself. The project has to compile against an SDK that defines all of these constants; JELLY_BEAN_MR2 is the newest, so the compile SDK must be at least level 18. That probably holds already, but I should confirm it in the build configuration. The comparison operators must stay >= so the same API levels take each branch. The home-button check must stay an equality on getItemId(). For the SMS intent, the JavaObject RunMethod call receives an Object array, so the constant is boxed just like the literal was and PendingIntent.getBroadcast sees the same flag. I also want to check whether other generated service or module files in the project use the same literals, so the codebase ends up consistent, though nothing there has to change for this to work.

A test should confirm that behaviour is unchanged. The activity should still open fullscreen. Menu items marked addToBar should appear in the action bar when there is room, on Honeycomb and later. Tapping the action bar home icon should still raise activity_actionbarhomeclick and consume the event. On API 18 and later, a back press with an activity_keypress sub should still be posted through HandleKeyDelayed. Sending a multipart SMS should still deliver sent-status broadcasts with the pending intent updated rather than duplicated.